The base RecyclerView adapter keeps a reference to the RecyclerView it is bound to, but nothing in the adapter reads that reference. This dead state is confusing, and the adapter should not keep a view alive. bindToRecyclerView should keep working for existing callers.

Right now BaseRecyclerViewAdater has a private mRecyclerView field. The only thing that touches it is bindToRecyclerView, which assigns it. The method's doc already says the caller still sets the adapter on the RecyclerView, so the field is write-only state. It also holds a strong reference to a view, which can outlive the screen if the adapter is kept around. I could delete bindToRecyclerView entirely, but callers probably invoke it, so removing it would break them. Instead I keep the public signature as a no-op and rewrite its doc so nobody expects it to do anything.

Before dropping the field I need to check that no subclass reads mRecyclerView. It is private, so that should be fine, but reflection or a future accessor would be worth a quick look. Behaviour otherwise stays the same. A test only needs to confirm that calling bindToRecyclerView and then setting the adapter still renders items and fires onItemClickListener as before.